On the wallpaper trends screen, two things go wrong. First, reaching the end of the list can fetch the same next page more than once, because the last item gets composed again while its page is still loading. Second, after a wallpaper has been edited and applied, applying a different, unedited wallpaper can set the earlier edited image instead of the one selected. Each apply should use the wallpaper actually chosen, and each page should load only once.

Inside the `itemsIndexed(wallpapers)` block, the composable launches `fetchWallpapers` whenever `index == wallpapers.size - 1`. Compose can run that item's content again before the fetch has appended rows. Each time it does, another coroutine starts with the same `wallpapersPage`, so requests pile up and rows may be duplicated. I want a guard that is checked and set in one step during composition. A remembered `Mutex` taken with `tryLock()` does this: the first composition that gets the lock launches the fetch, and any later one skips. The lock is released in a `finally`, so a fetch that fails or is cancelled does not block paging for good. A plain boolean in state would work too, but tryLock checks and claims the guard together.

The second bug is in the dialog's `onSubmit`. It only writes `previewBitmap` when the bitmap is non-null. So a null bitmap, which probably means "load from the URL", leaves the last edited bitmap in place, and the type dialog then applies that stale image. Assigning the value unconditionally clears it, so apply falls back to the selected wallpaper's URL. The same pattern needs fixing in the collection selection and collections screens.

A test should edit one wallpaper and apply the result, then open another and apply it. It must check that the second wallpaper set is a new bitmap with the unedited wallpaper's dimensions, not the earlier edited one. Ideally another test checks that scrolling to the end requests each page only once.